Sushi has no way to describe a gradient fill made from theme-aware colour specs and turn it into a brush for Compose drawing. We need one, covering linear, radial and sweep styles. With a single colour it should paint that colour flat rather than a degenerate gradient. With no colours it should paint a fallback, or transparent. The behaviour should be covered in the atoms tests.

The new gradient data class holds a list of ColorSpec, a tile mode, an optional fallback and a style. SushiGradientColorDataRemember resolves each spec in composition, then remembers a brush keyed on the resolved colours, fallback, tile mode and style. Keying on resolved colours rather than on the specs means a colour-scheme change rebuilds the brush. Compose's gradient builders want at least two colours, so I branch. Empty gives SolidColor of the fallback, or Color.Transparent when there is none. One colour gives SolidColor of it. Two or more go to linearGradient, radialGradient or sweepGradient by style. Sweep takes no tile mode, so it ignores tileMode. Linear directions use infinite end offsets so the gradient stretches to the drawn bounds.

The test lives in SushiAtomsTest next to the stepper test. It composes the function with one and with two ComposeColorSpecs and reads the brushes back in runOnIdle. The test pins two things. A single red gives exactly SolidColor(Color.Red), which relies on SolidColor's value-based equals. Red plus blue under the default Linear style gives a LinearGradient. I compare the class, not a full brush, because the offsets are infinite and I only care about which path was taken. The empty and fallback case is untested for now; it may be worth adding.